On the in-memory graph-fetch execution nodes, the remove methods for optional properties such as batch size and parent index write 0. Boolean flags such as authDependent get false. A removed value then cannot be told apart from an explicit 0 or false. Removal should leave the property absent.

Today `_batchSizeRemove` and `_parentIndexRemove` on this cross-store node assign `0L`. The fields accept a null Long, so a caller that checks for an absent batch size or parent index sees 0 after removal, as if 0 had been set on purpose. For a parent index, 0 could be a real index. The same pattern appears across the sibling node classes and protocol versions. There the Boolean removes (`_authDependentRemove`, `_isChildrenExecutionParallelizableRemove`) store false, even though the setters accept null.

The fix is to make each remove assign null, which matches what the setters already allow. I also need to update the comments that describe the old 0 or false behaviour. I want this consistent in every copy of these classes, across protocol versions and the modelToModel variants, so behaviour does not depend on the version. Anything that unboxes these getters after a remove would now throw a NullPointerException. I should probably check that callers handle that. A test should set a value, remove it, and assert the getter returns null rather than 0 or false.